The AEPS charge-slab list can crash when its filter runs before any row has been drawn, for example on an empty list. The filter should always hide the page's progress spinner, whether or not any row was bound first, so searches never crash.

Right now GridViewAdapterAepsSlab only assigns mProgressBar inside onBindViewHolder. publishResults in the filter calls mProgressBar.setVisibility(View.GONE) directly, and the comment there admits this assumes a row was bound first. If the filter runs with no rows bound, such as on a fresh adapter or one with an empty list, mProgressBar is still null and publishResults throws. I could put a null check in publishResults. That would hide the crash but leave the spinner visible, which is the real symptom. Instead I'll look up R.id.progressBar from the hosting Activity in the constructor, so the field is set as soon as the adapter exists. This assumes the context is an Activity that has that view. The assignment in onBindViewHolder probably becomes redundant and should get a look.

A test should make the progress bar visible, build a new adapter over an empty ArrayList, call getFilter().filter(""), and wait until the page is no longer busy. That shows the spinner is hidden and nothing throws.